Tile downloads break when the tile URL has an explicit port: the base name for the tiles drops the port, so they are fetched from the wrong address. Jackson's IOException from the parser should also reach the caller of the sync mappers' parse methods.

In queueTileDownloads, the tile base name is built from the Uri's scheme, then "://", then getHost(), then getPath(). The comment says the port is left out on purpose, and that is the bug. A server on a non-standard port loses it, and every tile URL built from urlPrefix and urlSuffix points at the default port. I want to use getAuthority() in place of getHost(). The authority keeps host and port together, so the result matches what the server gave. Query and fragment are still left out, and the comment should say that. The authority also carries any user info, so a URL with credentials keeps them. When there is no port and no user info, the base name is the same as today. A test should check that a URL with a port keeps it in the prefix, and that one without a port does not change.

The parse body works straight on the JsonParser, which throws IOException. So parse should declare throws IOException, and not hide or swallow it. The same goes for HomeMapper, NetworkMapper and AgendaMapper with their helper methods. I drop @Override from parse, as the others do. A method that overrides still cannot add a checked exception, so BaseMapper's parse declaration and every caller probably need a look, so that IOException is allowed and handled.